On the quote list, each entry's delete and share actions do nothing: tapping them has no effect. The list should render and handle its entries the same way the project's existing quote-item content already does, so delete, share and edit behave consistently everywhere quotes are listed.

Right now the LazyColumn in OrcamentoListScreen iterates listVM.listaOrcamentos directly and builds an OrcamentoItem for each quote. Edit is wired to onEdit with orc.numero as text plus orc.data, but onDelete and onShare are empty lambdas, so those buttons are dead. There is already an OrcamentoListItemContent class that takes the item list, mainVm, listVM and onEdit and renders one row by index in the lazy item scope. It is private to its file, which is probably why this screen grew its own copy. I'd rather reuse it by widening it to internal and calling it per index than fill in delete and share here a second time, because two copies would drift apart again.

Switching to items(size) with an index means each row is read from the list when it is composed, so I need to check that edit still gets the number and date of the entry actually clicked, especially while a search is changing the list. The class takes List<Any>, so it probably handles non-quote entries; that needs a look against the spinner item that follows. A test should pin the onEdit arguments and confirm that delete and share now do something.